On the checkout review, the delivery row's "change" button does nothing useful, and a goods line in the review's product list does not open its product. The delivery button should lead back to the delivery step, the same place the toolbar's delivery step goes. A goods line should open that product's page, and going back should return to the list.

In PlaceOrderTest the review already renders a ReviewDeliveryRow with a cartRowButton, but tapping that button does not lead to delivery. The toolbar's step does reach the delivery step, so the row should probably trigger the same navigation and not define a second route. Sharing the route keeps the two entry points from drifting apart. The products list is in a similar state. ReviewProductItem rows show quantity and title, but only the confirm button does anything.

I'll wire the delivery row's button click to the existing delivery navigation and make product lines open ProductFragment. For the test, I'll extend the existing place-order flow. After the pay row's total settles at 62.39, I find the delivery row's adapter position, click its cartRowButton, and wait for DeliveryFragment to be shown. In ReviewProductsTest, tapping the line should show ProductFragment. Pressing back should return to ReviewProductsFragment, and confirm should still land on CheckoutReviewFragment. The test has to click confirm through the fragment instance that is showing again after back, not the one captured earlier.